RewardBoxView divides booster tickets by `AppLinks.BOOSTER_MULTIPLIER`. That name no longer matches the API that `AppLinks` exposes, and the booster ratio is now read as `AppLinks.ratio`. The view should compile against that API and keep showing the same booster-adjusted ticket counts.

Right now RewardBoxView has two places that work out the displayed ticket count for a reward when both the multiplier and the booster apply. Both divide `tickets` by `multiplier`, then by `AppLinks.BOOSTER_MULTIPLIER.toDouble()`, and truncate the result with `toInt()`. The other files touched in this sweep move callers to the current names on shared helpers, for example the support email lookup in `AppLinks`, property access on view holders and view models, and callback names. This view still points at the old booster constant, so it has to follow the same alignment.

The smallest fix is to read `AppLinks.ratio` in both places and leave the arithmetic and the `toInt()` truncation exactly as they are. Adding a local alias or a shared helper in the view would only hide the mismatch. I still need to check that `ratio` is numeric, so `toDouble()` works, and that it holds the same value the old constant did. A test should pin down that, with the booster on, the text equals tickets divided by multiplier divided by the ratio, truncated, and that the branches without the booster are unchanged.